The QR loading reducer, like several neighbouring classes, relies on helpers with unclear names. It uses them for parameter null checks, for asserting that the QR data is present, and for getting the view model's coroutine scope. A reader cannot tell what these calls do without chasing them down, which makes the reducer's three behaviours hard to review and maintain. I'd like these calls to use the standard Kotlin runtime and AndroidX lifecycle functions they correspond to, so intent is obvious at the call site. Runtime behaviour, including the check messages, must stay exactly as it is.

The reducer picks one of three behaviours by kind. Kinds 0 and 1 take a reduce context, check that it is non-null under the name "$this$reduce", and build a new TicketDetailsState or CreateStatementState. The default kind takes a GetQrResponse and checks it under the name "it". It asserts that its data is non-null, then switches on the DataTypeQr payload. For IMAGE and PAYLOAD it swaps CardState in a compare-and-set loop and only then launches CardImageEffect or CardDataEffect in the card view model's scope. Those checks and the scope lookup go through ab.a1_2.h, ab.a1_2.e and com.bumptech.glide.c_2.E, whose names say nothing about their purpose.

The same pattern is being cleaned up in the other files. There, the two-argument check becomes Intrinsics.checkNotNullParameter, and the scope helper becomes ViewModelKt.getViewModelScope. So here I map h to checkNotNullParameter, e to Intrinsics.checkNotNull and E to getViewModelScope, and add imports for Intrinsics and ViewModelKt. I could instead wrap the unclear helpers in descriptively named local methods. That would add another layer, though, and wouldn't match the rest of the codebase, which calls the library functions directly. I'm leaving q5.m_2.j0 and the other unclear names such as mk.a_2 and yf.y_2.Y alone for now, to keep this step narrow. Before switching I still need to confirm that each old helper really has the same semantics as its replacement, especially that e throws on null the same way checkNotNull does.

Behaviour must not drift. The parameter names passed to the checks stay "$this$reduce" and "it", so any exception text stays the same. The null assertion on data still runs before the payload switch, even for types other than IMAGE and PAYLOAD, which change nothing and still return unit. Each launch has to stay after its compare-and-set loop breaks, as the comment there requires. The launch arguments also stay the same: null, null, the effect and 3.

Tests should pin down four things. A null context for kinds 0 and 1 throws, naming "$this$reduce". A response with null data throws before any state changes. IMAGE updates the state and then starts the image effect in the view model's scope, and PAYLOAD does the same with the data effect. Any other QR type leaves the state untouched and starts nothing.